Activities in the app look up their layouts through a separate `LayoutRes` holder class instead of the standard generated `R` resources. Layout references in the new-message chat screen and the other activities should use the standard Android resource class, so layout lookups follow the usual Android convention.

Right now `Activity_ChatNewMessage` imports `core.pelviria.LayoutRes` and passes `LayoutRes.activity_chat_new_message` to `DataBindingUtil.setContentView`. The same pattern runs through many activities: `Activity_Vignette`, `Activity_CreateTask`, `Activity_LoggingIn`, `Activity_Share` and others call `setContentView` with a `LayoutRes` field. It is unclear what that class is for. Probably it just re-exposes layout ids, which adds a layer that has to be kept in step with the real resources. I'll swap each import for `core.pelviria.R` and each reference for the matching `R.layout` entry, keeping the layout names as they are. Nothing else in these `onCreate` methods needs to change.

I'll keep the scope to layouts. `ViewIds` and `StringIds` are imported right next to it, and the same cleanup is tempting there, but I'm leaving them alone. Each `R.layout` name still needs checking against an actual layout file. Before deleting `LayoutRes`, I also need to look for other users of it in the rest of the project. A successful compile is the main check. Launching each affected screen should confirm its layout inflates and its binding is non-null.